Tapping the hotseat's "all apps" button opens all apps, but the tap gives no haptic key feedback the way other virtual keys do. The button should give virtual-key haptic feedback when tapped and still show all apps. Without it, the tap feels unresponsive.

Today ThemeActionHolder installs ActionClickListener with kind 13 as the view's click listener. performAction just calls view.performClick(), so a programmatic run and a real tap take the same path, and neither gives haptic feedback. I want the tap to give virtual-key haptic feedback first and then do the all-apps action. The plan is to hand the view to ClickActionDispatcher with kind 14, which I expect to give the feedback and then run the action. How kind 14 maps to feedback plus the all-apps action still needs checking in the dispatcher.

performAction should not fire haptics when code triggers it, because no finger touched anything. So it stops going through performClick and calls ActionClickListener kind 13 directly on the view. The hotseat test should click the button, check that the apps tab host becomes VISIBLE, and check that the last haptic feedback on the button is VIRTUAL_KEY.